The keyframe editor's callback interface uses names that no longer match what its methods do or how callers use them. The delete callback is still called deleteCurrentKeyframe, the teardown hook is still onKeyframeReset, and the setters for the seek listener and the keyframe data map carry older names. The interface is being renamed. The picture-in-picture blend dialog has to keep compiling and keep its behaviour against the renamed interface, so keyframe delete and teardown work as they do now.

PipBlendFragment is a listener for the keyframe editor. It passes itself to KeyframeSetFragment through setSeekCallback and setKeyframeListener, hands over the sticker's blendIntensityKeyFrame.mapKeyFrameDatas through setKeyFrameDataMap, and overrides onKeyframeReset (currently empty) and deleteCurrentKeyframe. The delete override removes the keyframe at keyFrameTime only when pipSticker is non-null and keyFrameTime is not -1. The interface and the editor fragment are being renamed across the project. FrameAdjustFragment already implements deleteKeyframe and updateTime, and the timeline's delete listener calls listener.deleteKeyframe(). This class has to follow those names or it stops overriding anything.

So this is a pure rename with no change in logic. deleteCurrentKeyframe becomes deleteKeyframe with the same body, onKeyframeReset becomes release and stays empty, setSeekCallback becomes setLutListener, and setKeyFrameDataMap becomes setKeyframeMap. The field comment on keyFrameTime should name the new delete method. I won't add shims that keep the old names, because two names for one callback would let the @Override annotations hide a mismatch. Keeping @Override everywhere means the compiler flags any method I miss.

The guard that checks keyFrameTime against -1 must stay as it is, so a delete before any time arrives still does nothing. I still need to check that this class's updateTime override is the one the renamed interface calls. A test should pin down that a delete from the timeline reaches this fragment's deleteKeyframe, removes only the keyframe at the recorded time, and does nothing while keyFrameTime is -1.